The view binding classes look up child views through a `ViewIds` nested class on `R`, not through the standard `R.id` constants. One class imports `R.ViewIds` directly, and others write `R.ViewIds.xxx`. Every binding should resolve its view ids through `R.id`, the way Android resources are normally referenced, so that the bindings compile against the generated resource class and agree with the rest of the project.

Today `ItemMyDeviceBinding.bind` imports `com.eltenor.tenement.R.ViewIds` and assigns `ViewIds.create_time_tv`, `ViewIds.device_name_tv`, `ViewIds.set_tv`, `ViewIds.tv_device_mac` and `ViewIds.tv_more` to `id` before each `findChildViewById`. It is unclear why ids live under a `ViewIds` name at all. The Android resource compiler places view ids in `R.id`, so I want every lookup to point there. Keeping an alias class would leave two ways to name the same id, which is worse than a direct rename. I drop the import and use `R.id.*`. The existing `com.eltenor.tenement.R` import already covers that.

The lookup order and the break-out to the shared error stay as they are. When several views are absent, the first one in that order is still the one reported. The same rename runs across the other bindings, including the ones that pass the id straight into `findChildViewById`. I still need to check the remaining files for any `ViewIds` references and confirm every name exists in `R.id`. A test should inflate each layout and bind it without error. It should also remove one required view and check that the exception names the expected resource.